The download progress dialog loads its animated loader GIF through an unclear call chain, b.c.a.c_2.d(...).k().J(...).H(...), and sets its content view from an opaque binding field c. Readers can't tell what either does. The dialog should use the ordinary Glide and data-binding APIs so the code is readable and maintainable.

Today DownloadDialog shows R.drawable.gif_loader in binding.iconImage by calling d on b.c.a.c_2 and then k, J and H. Those single-letter names don't say what they do. By position, they seem to be "with context, as GIF, load, into view". The content view likewise comes from binding.c, which is probably the inflated root of AbstractProgressBinding. I'll replace these with Glide.with(context).asGif().load(...).into(iconImage) and binding.getRoot(), and import com.bumptech.glide.Glide. I'm keeping the same drawable and target view, and the progress-bar hiding and cancelable settings stay as they are.

LoaderDialog uses the same patterns, and ChangeDialog uses the binding.c one, so they get the matching change. It's still worth checking other callers of binding.c or the b.c.a chain across the project. Whether the b.c.a wrapper can be removed depends on whether anything else uses it. A check should confirm that the dialog still inflates dia_download and still animates the GIF in iconImage.